Some game tests make up block tags by hand because real tag data is not available in the test world. The Titan Hammer mining test, for example, forces stone into the pickaxe-mineable tag. Tests should instead use the real vanilla and mod tag contents. Otherwise they can pass against data the game never ships, or leak one test's faked tags into others.

Right now miningBreaksThePickaxeBlocksAroundTheBrokenOne calls BuiltInRegistries.BLOCK.bindTag on BlockTags.MINEABLE_WITH_PICKAXE with a list containing only Blocks.STONE before it fills a cube of stone around the centre and mines it. That bind replaces the whole tag with a single entry on a registry the tests probably share. So any later test that cares about pickaxe mineability sees only stone. The bind exists because the test bootstrap probably does not load tag data. The other suites work around the same gap: the world-gen test binds ore replaceables and the cosmic dust spawnable-blocks tag, and the farming test binds a Cobblemon biome tag.

Once the shared setup loads real tags, I want to delete the hand binding rather than keep it "just in case", because it would override the loaded data. That leaves List, BuiltInRegistries and BlockTags unused in this file, so those imports go too. The one assumption to check is that stone really is in the loaded pickaxe tag. The test itself stays the same: mining the centre block still has to clear the surrounding pickaxe blocks, now checked against genuine tag contents.